The favourites list can crash when a follow/unfollow event arrives, or when a load finishes, after the user list has been cleared or never set. The event handler also walks the list off the main thread while the UI may change it. Both paths should stay stable.

Today onFollowChanged is subscribed with ThreadMode.BACKGROUND and loops over mUsers directly. If mUsers is null, for example before the first load or after teardown, the loop throws. Running in the background also means the iteration can race with main-thread code that refreshes or clears mUsers, which probably risks a ConcurrentModificationException. The load-finish callback has the same gap: it ends the refresh and load-more spinners and dismisses progress, then reads mUsers. Its later check already tests for null, but only as part of the empty-list branch.

I switch the subscriber to ThreadMode.MAIN so every access to mUsers is serialized on one thread, and I update the doc comment to match. I add an early return when mUsers is null in both places. The return in the load path sits after the spinners stop, so the UI never stays stuck loading. A test should post a FollowEvent with mUsers null and check there is no crash. It should also check that non-null lists still update in place and skip the null placeholder.